The shop tests already walk a buyer through paying for an order, having it shipped and confirming receipt. They never cover what happens after that: writing a product review with a photo attached. Nothing checks that a camera picture is taken, uploaded and previewed, that the review posts with a success toast, or that the review then appears under the product with its text and image. This is a key user path with several moving parts, including the camera hand-off, image upload and the comment list. We want an end-to-end test that guards all of it.

The existing ShopTest flows buy a product with buyNow on the brand tab, ship it through ShopApis.ship, and confirm receipt, either from the orders list or from OrderDetailStatusActivity. The last one ends at asserting "交易完成". Nothing goes past receipt. So the review screen, photo attachment and comment display have no coverage at all. I'll add one more test in the same style that picks up where receipt leaves off.

I'll start the flow from OrderDetailStatusActivity, launched directly with the order code extra, not from the orders list. The appraise button lives on each goods row in order_detail_goods_list, and reaching it from there is simpler. After tapping order_detail_receipt and confirming the dialog, I wait for order_detail_status to read "交易成功". I believe that is the detail page's wording, as opposed to the list's "交易完成", but I should check it against the layout and strings. Then I get the first goods row view from the adapter, click order_confirm_goods_item_appraise, wait for a started activity, and open ProductReviewActivity with the existing open helper.

The photo part is the tricky bit. add_picture shows a dialog, and photo_shoot launches the camera for a result. Under Robolectric no camera exists, so I'll play the camera's role. I read the started intent with getNextStartedActivityForResult, take the Uri from MediaStore.EXTRA_OUTPUT, and write a real image file at that path. Then I deliver RESULT_OK via receiveResult with an empty data intent, which matches a real camera that writes to EXTRA_OUTPUT and returns no data. Robolectric decodes bitmaps through its own shadow, but the app may read or compress the file, so a genuine 64x64 image is safer than an empty file. The JVM's ImageIO and BufferedImage can produce one without touching Android APIs. This relies on the review activity passing a file Uri with a real path, which I believe it does. If it used a content Uri, getPath would be wrong.

The upload is asynchronous. So I wait until the first child of upload_photo_layout, cast to UploadImageView, has a non-null uploadPhoto. That field has to be reachable from the test, which I still need to check. Clicking that thumbnail should open ProductCommentPhotoAcitivty, spelled as the class is actually named. Its top_view_title should read "1/1", which confirms exactly one photo was attached. After that I click comment, wait for the review activity to finish, and check the toast "商品评价成功".

Last comes the display side. Clicking order_confirm_goods_item on a freshly built row should open LingOnSaleGoodDetailActivity. I wait for good_title to fill, switch to the comments tab through comment_detail, and read good_detail_list. rows(comments) should be 1, which depends on the product having no earlier reviews in the test backend. The first comment row sits after the header views, so I index at getHeaderViewsCount(). Its comment_item_cont must equal the text typed, and feed_image_one must be VISIBLE, which proves the picture survived the round trip.

Beyond the test itself, I need imports for Uri, MediaStore, UploadImageView, File, BufferedImage and ImageIO. No production code should have to change, apart from possibly making uploadPhoto visible to the test. The test pins down the whole chain: that the camera output path is honoured, that the upload completes, the preview count, the success toast, and that the saved review shows both its text and its image under the product.